In the caption settings code, the loops that reset or fill the text-colour and background-colour lists use iterator variables named it2 and it3. The names say nothing about which list is being walked, so the two near-identical loops are easy to mix up when reading or editing them. The names should make clear which list each loop handles, and behaviour should not change.

In CaptionsClickListener, the reset path walks fragment.colorItems with an iterator named it2 and clears isSelected on each entry. It then marks index 2 as selected. The background reset does the same over fragment.backgroundItems with it3, then selects index 0 and stores its colorCode in fragment.selectedBackgroundColor. The numbered names make the two blocks look alike, and nothing tells me which list a given loop belongs to.

I'm renaming the iterators to textColorIterator and backgroundColorIterator. I could rewrite the loops as enhanced for-each loops instead. Keeping the explicit Iterator keeps the change a pure rename, with nothing else in the logic to review. Nothing else in these blocks changes: the loop bodies, the selected index and the adapter handling stay exactly as they are. The same it2/it3 names appear where CaptionsFragment fills colorItems and backgroundItems, so I'm renaming those to colorIterator and backgroundIterator to keep the naming consistent. A rename carries no runtime risk. It only needs to compile, and the existing reset behaviour stays as it is: text colours reset to index 2 and the background to index 0.